The vertical and horizontal offsets reported for a zoomed or panned image are wrong whenever the image view does not sit at the top-left of its parent. They shift by the view's own top or left position. The offsets should be measured relative to the view's own centre, whatever its layout position, so that consumers get a consistent value.

Right now getVerticalOffset takes the midpoint of view.getTop() and view.getBottom(), which is the view's centre in its parent's coordinates. It then subtracts that from getDisplayRect().centerY(). getHorizontalOffset does the same with left and right. The display rect is probably expressed in the view's own coordinate space, so the two values are in different frames. Any nonzero top or left leaks into the result. With top 100 and bottom 500, a display centre at 220 should give 20, but the current code gives -80. The fix is to use half the view's height, bottom minus top over two, and half its width, right minus left over two, as the reference centre.

I keep the rest of each method as it is, including the int truncation of centerX in the horizontal case. I also update the example in the comment so it matches the new maths. When the view sits at the origin, both formulas agree, which is probably why the bug went unnoticed. A test should lay out the view at a nonzero top and left and check that a centred image gives an offset of zero. It should also check the 220 to 20 example above.